The body-data screen's module list has two problems. First, the title's layout-change listener is attached again every time a normal module holder binds, so listeners pile up on the same name view and the width-fit logic runs several times per layout. Second, a data item with a nonzero value but no stored calc result can crash when the extra entities, or the "weight" entry inside them, are missing. Binding should keep exactly one title listener per holder and should survive missing weight data without throwing.

Right now, the normal-module binder sets the icon and title text. Then it calls addOnLayoutChangeListener on mModuleName with a fresh anonymous listener every time. That listener shrinks the text size when the title is wider than its view. Nothing ever removes the listeners, so each rebind of a NormalModuleHolder stacks another one. The BaseViewHolder comment even says so: it lists "layout listeners are added on each bind" as one reason the holders are kept out of recycling. Separately, when dataEntity.getValue() is not 0 and getCalcResult() is null, the code calls data.getExtraEntities().get("weight").getValue() directly. That throws a null pointer if the extra-entities map is null or has no "weight" key.

For the listener, I'll keep a reference to the current listener on the holder in a new field. On bind, I remove the old listener if there is one, then create and attach the new one. I could build one listener when the holder is constructed, but the listener's body reads bind-time state through the anonymous class, so rebuilding it on each bind and swapping it is the smaller change. Then I'll edit the BaseViewHolder comment so it no longer names layout listeners as a reason. The checked mark and unit view are still changed only one way, so the holders stay out of recycling.

For the calc result, I'll only recompute when getExtraEntities() is non-null. Inside that check, a missing "weight" entry falls back to 0 before calling BodyCalculator.calcResult. If the map itself is null, the calc result stays null. The code that follows reads dataEntity.getCalcResult() into res, and I still need to check that it handles a null res, because that path can now be reached. Passing a weight of 0 into the calculator is probably tolerated, but I should confirm how calcResult treats it. data.getUserInfo() is still dereferenced without a check, and this fix does not address that.

Tests should pin down three things. Binding the same normal holder several times leaves exactly one layout listener on the name view, so a layout pass runs the scaling once. An item with a nonzero value, a null calc result, and a null extras map binds without throwing. An extras map that has no "weight" entry binds without throwing and computes the result with weight 0.